The payment and dispatcher code still depends on local helper types: a custom state-stream for the sheet view model's intent and processing state, a home-grown disposable, a base map class, and a reflection property type. The Kotlin and coroutines libraries already provide standard types for each of these. The wanted outcome is that the sheet view model, the dispatcher and the card widget code use those standard types. The dispatcher test should build its fixtures with the same types, so it keeps compiling and checks the real behaviour.

Today the dispatcher test sets up the payment sheet view model `t_2` by assigning lambdas to `o` and `r`, because those fields are the local `StateStream` type. It also builds an anonymous `collections.BaseMap` that overrides `entrySet()` to drive the map-entry case. The view model now types `o` and `r` as `StateFlow` from kotlinx.coroutines. `FunctionDispatcher` reads `sheetViewModel.r` as a `StateFlow` and casts its callbacks to `kotlin.collections.AbstractMap` and `DisposableHandle`. So the test's lambdas and its `BaseMap` subclass no longer fit the types the code expects.

For the sheet fixture I wrap the values with `StateFlowKt.MutableStateFlow`. That gives a real flow holding an `IntentState` for the live intent and `Boolean.FALSE` for processing. A mutable flow is the simplest concrete `StateFlow` I can build from Java, and it avoids hand-writing a flow implementation. For the map, I extend `kotlin.collections.AbstractMap` instead. From Java that class is implemented through `getEntries()`, not `entrySet()`, so the override changes name while still returning an empty set. I drop the old `BaseMap` import and add the `StateFlowKt` import.

The assertions stay the same. The CVC recollection case should still show a `Screen.CvcRecollection` whose handler has empty `lastDigits`. The back-press case should still leave the back stack at just "consent". Other places that used the old stream, disposable or property types probably still need a look so the whole build moves over together.